The main view model's router and persistent storage are reachable from Java only through generated accessor methods. The drawer's Java click listener reads these as plain public fields, which does not work today. Both direct field reads and the existing method-style router access from Java handlers must keep working.

Right now `router` and `persistentStorage` are ordinary constructor `val`s. Kotlin compiles them to private backing fields with `getRouter()` and `getPersistentStorage()` accessors. A Java listener that reads `viewModel.router` or `viewModel.persistentStorage` as fields therefore fails. I'll mark both properties `@JvmField` so Kotlin exposes them as public fields. That is allowed here because they are plain, non-overridden vals with no custom getters.

The catch is that `@JvmField` suppresses the generated getter. Other Java drawer handlers call `getRouter()`, so I'll add an explicit `getRouter(): l_2` that returns the field. Without the annotation this would clash with the synthesized accessor; with it there is no signature conflict. Kotlin's `storage` getter still delegates to `persistentStorage`, so Kotlin callers are unaffected. I still need to check whether any Java code calls `getPersistentStorage()`, since that method disappears.

A test should confirm that Java can read both fields directly and that `getRouter()` returns the same instance as the `router` field.